Across the game activities, every view lookup still carries an explicit cast, such as (Button) findViewById(...) or (TextView) headerView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, the IDE flags each one as a warning, and they hide the lookups that actually matter. This includes the header-view lookups in the friend/lobby screen. The casts should be dropped wherever the target type is inferred, with no change in behaviour: the same views, listeners and visibility logic. The codebase then reads consistently and the warnings go away.

In this lobby activity, onCreate looks up btn_back, btn_next and listView on the activity. It then inflates header_gamefriend with no parent and looks up text_room, btn_invite, text_search and btn_find through headerView. Later, the user-update code looks up btn_next again. The host-ready code pulls six ImageViews and six TextViews (img_player0–5, text_player0–5) out of headerView. Every one of those calls is wrapped in a cast to the declared type. The casts date from when findViewById returned a plain View. With the generic signature, both Activity.findViewById and View.findViewById infer T from the assignment target, so each cast is redundant.

The fix is mechanical. I drop the cast on each call and leave the declared types alone. Assigning to a local of type Button, or to a field like listView or text_search, gives inference all it needs. I keep headerView.findViewById for the header views. The comment there notes that the header is inflated without a parent and added to the list, so all header views are looked up through headerView, not through the activity. Switching them to activity lookups would be a behavioural change, not a cleanup. I also considered going further with view binding or caching the twelve player views as fields. That would be a real refactor with its own risks, and it isn't what's being asked, so each lookup stays exactly where it is.

One edge case needs care. Inference only works when there is a target type. If a cast result is dereferenced directly, or passed to an overloaded or generic method, removing the cast could fail to compile or infer Object/View. In this activity every lookup is assigned straight to a typed variable or field, so there is no issue. The sibling activities have a related case: layouts.add(findViewById(...)) into an ArrayList<RelativeLayout>. There, the parameter type of add supplies the target, so inference still yields RelativeLayout. The same pattern applies to the GameImgDiff, GameHint, GameDraw and GameDecode activities and their m_game fields. Those fields are typed as the custom game views, so the field type drives inference there too.

Removing a cast does not remove the runtime check. The generic method still performs an unchecked cast. A wrong type shows up as a ClassCastException at the assignment site, just as before, so failure behaviour is unchanged. Null returns for missing ids are also unchanged.

Beyond this file, the other activities get the same treatment so the project is consistent. I'll still want to check the remaining files for any lookup whose result is used without a typed target. The compileSdk also needs to be one where findViewById is generic. That is probably already the case, since the casts are being flagged as redundant, but it is worth confirming before relying on it.

There isn't much to pin with a new test, because behaviour is meant to stay identical. The useful checks are that the project compiles cleanly without new unchecked warnings at these sites, and that existing flows still work. The lobby should still show the room code in the header, wire invite, search and find, and enable btn_next according to TokClient's connection state. The host-ready update should still fill the six header player slots. A smoke run through lobby and each game screen covers the risk, which is essentially a mistyped target.